On live category lists, loading the next page can show a video that is already in the grid. This happens when a new live starts and shifts the server's paging. After a load-more, each video should appear only once, so the list does not visibly repeat entries.

Right now, when hasLive is set, removeDuplicateData(mVideoList) runs before the current response is appended. It only cleans up rows that were already there. The freshly fetched page, whether it is users in the FuRong flavor or result.getVideos() otherwise, is added afterwards without any check. If the server's list shifts between page requests, for example because a new live is inserted ahead of an existing one, the next page repeats a video the grid already holds, and nothing removes it.

The fix is to move the same deduplication to run after the append and before the ads are placed. That way it covers the old rows and the new ones together, and the ad positions are worked out on the cleaned list. I am not deduplicating only the incoming page against the existing list, because reusing the existing helper on the whole list is simpler. The test should load a live topic, change the stored videos so the next page repeats Salsa, call loadData(true), and check that the grid holds 3 items.